The menu adapter keeps its click listener and context in static fields. These are typically the hosting Activity or Fragment, and they survive after the menu's screen is gone. The result is that a destroyed screen stays reachable and cannot be garbage collected. A stale listener may also receive clicks or be called after its owner is finished. The adapter should stop pinning the host once its RecyclerView leaves the window. It should keep working the same way while the menu is shown, including when the view is re-attached.

Right now the constructor writes the passed-in OnMenuItemClickListener into the static field `listener` and the passed-in Context into the static `context`. Nothing ever clears either one. Because both are static, the last Activity or Fragment that built an adapter stays strongly referenced for the life of the process. The static `shrinkAnimation` is loaded from that same context too. `selectedNameTv` may also hold a TextView from a detached hierarchy, which indirectly holds the old Activity's context. The root cause is static state tied to a UI lifecycle.

The cleanest fix would be to make these fields instance fields. The ViewHolder probably reads `listener` and `context` statically, though, and I haven't checked every use, so I want to keep the static fields in place. For `context`, storing `getApplicationContext()` is enough: it carries no UI lifecycle, and the animation loading still uses the local parameter. For the listener, I keep my own copy in a final instance field, `itemClickListener`. I register an OnAttachStateChangeListener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On window attach I restore the static `listener` from the instance copy, so a re-attach, or switching back between two adapters, works. On detach I null it, but only if it still points at my listener, so I don't clobber another live adapter's. I also drop `selectedNameTv` if that view is no longer attached.

One edge case: if the RecyclerView is already attached when the adapter is set, the constructor has already set the static field, so behaviour holds. A test should check two things. First, after the RecyclerView detaches from the window, the static listener becomes null and the host can be collected. Second, after it re-attaches, clicks reach the listener again.